Three accessors on PostAdConfig2 have names that do not match what they return. The one returning a CarReportConfig is called getAdmarktLimitPresenter, the one returning a PostByRegistrationConfig is called getPostAdEventHandler, and the one that builds a PostAdDefaults is called createPostAdFactory. Anyone reading PostAdFragment or the draft selection presenter is misled about what these calls do. The accessors should be named after the types they return, and every caller should use the new names. Behaviour must not change. This is purely about making the post-ad code readable and easier to maintain.

Today PostAdConfig2 has three accessors whose names describe something other than what they return. getAdmarktLimitPresenter returns CarReportConfig.Companion.getDisabled(). getPostAdEventHandler returns PostByRegistrationConfig.Companion.getEmpty(). createPostAdFactory returns a new PostAdDefaults.Default() on every call. In PostAdFragment, shouldShowMoreDetails reads as though it asks an event handler whether registration is required and asks a limit presenter whether a report is available. Neither is what actually happens. The draft-reset path and shouldShowDraftDialog talk about a "factory" that is really a defaults object, and so do trackDrawerStart, trackDrawerSuccess and trackCarSuccess. The names are simply wrong, and that is the whole problem.

I'll rename each accessor after its return type: getCarReportConfig, getPostByRegistrationConfig and createPostAdDefaults. I'm keeping the "create" prefix on the last one because the doc comment says it makes a new defaults object on every call. A "get" name would suggest a cached instance and invite someone to hold on to it. I'm not reshaping the API in any other way, such as turning these into properties or exposing fields. A pure rename keeps the change mechanical and easy to review. The method bodies stay exactly as they are.

Every call site has to follow. In PostAdFragment these are shouldShowMoreDetails, the draft reset that takes categoryId from getTitle(), shouldShowDraftDialog, and the three tracking methods. In PostAdDraftSelectionPresenter, the default value of the postShortcutConfig constructor parameter calls createPostAdDefaults(). The parameter name postShortcutConfig is a bit off as well, but I'll leave it so the change stays focused. There are probably subclasses or flavour-specific overrides of PostAdConfig2 that override these three methods. Those still need a check: if they keep the old names, they compile as new unrelated methods and quietly stop overriding. I'll search the whole project, and any Kotlin code that might reach these as properties, for the old names.

Behaviour should be identical, so I don't need new tests. Existing tests that call or mock the old method names, for example a mocked PostAdConfig2 in presenter tests, must be updated. Passing tests are then the real check that nothing else changed. If any override exists, I'd add a test that the overridden config is actually used through the new name.